The naming in the reminder notifier's popup checks is confusing. The parameter that `onTimeChanged`, `checkDueToday` and `checkNewPreference` take is called `status`, yet each check compares it to a popup status's `condition`. The doc comment talks about "the caller's status" for the same reason. Two locals have unclear names. `noticeRes` holds the new-bill popup status, and `relationshipReminder` holds the reminder that matches a balance record. Please rename these so each name says what the value is. Behaviour should not change; this is only to make the logic easier to follow and maintain.

Right now `onTimeChanged(int status)` passes its argument to `checkDueToday` and `checkNewPreference`. Each of those builds a `BillPopupStatus` from `BillPopupManager` and fires only when the argument equals `popupStatus.condition`, that condition is non-zero, and `isTimeReached(limitTime)` holds. So the integer is really a condition code, not a status. Calling it `status` beside a local that is literally named `popupStatus` reads badly: it invites someone to compare it with the wrong thing. I rename the parameter to `condition` in all three methods and fix the doc comment to say "the caller's condition".

In `checkNewPreference` the local `noticeRes` holds the result of `buildNewBillStatus()`. I rename it `newBillStatus` so it reads the same way as `popupStatus` in the sibling method. Further down, the balance popup path looks up a reminder by the record's `billType` and `accountUuid`. A deleted reminder suppresses the popup. The local is called `relationshipReminder`, and the reason for that name is unclear. It is just the reminder that matches the record, so `matchingReminder` fits, and it agrees with the comment above it that speaks of "a matching reminder".

These are private methods and locals, plus one public parameter name. Java callers bind by position, so no call site of `onTimeChanged` needs to change. Another option would be to also rename the `condition` field on `BillPopupStatus`, or the helper methods. That would reach into other code and widen the change for no gain. The comparisons, the non-zero guard and the DELETE check stay exactly as they are. Existing tests around the due-today, new-bill and balance popups should keep passing unchanged. If any are missing, a useful check is that a matching non-zero condition past the limit time triggers the notify call, and a zero condition does not.